The gift detail screen's binding does not line up with its layout. The download button and the light-game entry are exposed under names that no longer match their view ids, so code written against the layout's id names does not compile. The "my recharge" text view cannot be reached through the binding at all. Callers also have no way to read back the gift detail they bound. The binding's field names should follow the layout ids, the recharge view should be reachable, and the bound gift detail should be readable. This matters because the fragment and its sibling screens are being updated to the layout's names.

Right now FragmentGiftDetailBinding exposes the download button as downloadButton and the light-game view as lightGameView. The layout names these views differently, so callers that use the id-derived names, download and gameinfoEntryGame, fail to compile. There is no field at all for the recharge text view with id my_recharge. The class declares setGiftDetail as abstract but offers no getter. Other bindings in the package are being brought in line with their layouts the same way, such as DialogActLaunchGameBinding and ItemRecommendGameListGameBinding, so this one should follow that pattern.

I'll rename the two fields and the matching constructor parameters, and keep their position in the parameter list. The Impl passes views by slot order, so only the names change. The Impl's setTag(null) calls on those views need to use the new names too. For myRecharge, the constructor receives no view for it, so I'll look it up from _root with findViewById on R.id.my_recharge. This follows what the other bindings do for their new views, such as PopVoucherRangeBinding, and it avoids touching the constructor signature and every call site that builds it. The field is annotated @NonNull, but findViewById returns null if the inflated layout has no my_recharge view. That still needs a look, because any layout variant without the id would break that promise. The getter simply returns mGiftDetail, which the class probably already holds for the setter to store into.

Other code still refers to downloadButton and lightGameView, probably in the gift detail fragment, and all of it has to move to the new names. A test should inflate the layout and check three things: download and gameinfoEntryGame hold the expected view types, myRecharge is non-null, and getGiftDetail returns the same object passed to setGiftDetail.